The homework report view model no longer compiles against the current base view model and API result types. Loading a homework report needs to build again, with the same success, error and toast behaviour as before, matching the other teaching view models.

Right now HomeworkReportViewModel fetches the homework result through teachingApi.fetchHomeworkResult. It reads success as a property, result.isSuccess, and pushes state through setState. Those names no longer line up with the base classes. The other teaching view models are being moved to call isSuccess() as a function and to update state through renderState. TestingResultViewModel already uses renderState, which suggests the base view model now exposes that name. So this file needs the same mechanical renames and nothing more. The behaviour should stay put. A missing homeworkObj or questionObj still throws through the !! inside runCatching and lands in the failure path. On failure only isError changes, so data from an earlier successful load stays in state.

I'm not wrapping the old names in shims, because every sibling is moving to the new API directly. Before I'm done, the rest of this file (the dispatch and handleAction overrides, and the initial-state factory) still needs a look. A test should pin down three things. A successful fetch sets isError false along with the data. A null object or a failed fetch sets isError true and keeps the previous data. The toast falls back to the fixed text when the exception has no message.